The folder list's layout binds to states named for what it shows: the spinner while a folder is listed, refreshing, the list's and empty text's visibility, and the empty text. The setup view model doesn't expose states under those names, so the layout can't bind. It should.

Today SetupViewModel exposes titleState, imageState and relatedState. Each is an IntState over a MappedObservable of the search model's searchResults, pagedResults and totalCount. It also has a loader ItemState whose construction is in the class, though I'm not looking at it here. The folder list's layout reads its bindings by other names, so nothing on this model matches. Rather than rename the existing fields, I add loading, refreshing, visibility and empty as plain aliases. They point at relatedState, titleState, imageState and loader respectively. Other subscribers that probably use the old names keep working, and each state object stays shared, so updates reach both names.

The aliases are assigned at the end of the constructor, after the states they point to exist. Assigning them earlier would not compile, since the final fields they read would not yet be definitely assigned. Since loader is used, it also has to be set before that point, which still needs a check. The layout side and its binding code probably change too. A test should assert that each new field is the same instance as its source state.